In the team screens (the team overview and the full member list), a member without an avatar URL can show someone else's photo. When a list row that displayed one member's avatar is scrolled and reused for a member who has no avatar, the old picture stays, because nothing resets the image. Such rows should fall back to the default login avatar, so nobody appears with another person's face. The team overview should also still open when the server sends no master entry. A test should cover the reused-row case.

In the `convert` methods of the adapters in `MyTeamActivity` and `MyTeamNumberActivity`, the avatar is handled with a single branch. If `item.getAvatar()` is non-null and non-empty, Glide loads it into `civMaster`. Otherwise nothing happens, and the comment even says the image load is simply skipped. RecyclerView reuses holders, so a holder that last showed member A's Glide drawable keeps it when it is bound to member B, who has no avatar. Worse, an in-flight Glide request for A could still finish into that view after B is bound.

So the empty branch has to do two things. It calls `Glide.clear(civMaster)` to cancel any pending request tied to the view, and then `setImageResource(R.mipmap.avatar_login)` to show the placeholder. Setting only the resource would lose to a late Glide callback. Clearing alone would leave the view blank or showing stale content. I could use Glide's placeholder/error on a null load instead, but the explicit clear-plus-resource is simple and keeps the behaviour obvious in both adapters. While I'm in `MyTeamActivity`, `teamInfo.getMaster()` may be null. I'll guard `master.getNickname()` so the existing nickname check just leaves the master block alone in that case.

For the test in TeamInviteTest, I give the first invited member (i == 0) a real avatar URL pointing at a served file. The other members have no avatar set, probably meaning empty. In the member list I create one holder through the adapter and bind it to position 0. Then I settle repeatedly, up to a bounded number of passes, until the ImageView holds a `GlideDrawable`, and assert that it does. Next I rebind the same holder to position 1 and settle. The drawable must now come from `R.mipmap.avatar_login`, checked via `shadowOf(...).getCreatedFromResId()`.

This exercises the real reuse path rather than relying on scrolling. The existing row-text assertions stay unchanged, so paging behaviour is still covered.